Several places in the codebase call Kotlin collection helpers through short, unclear names such as kotlin.collections.w.v and kotlin.collections.v.V. In the type-argument walks in BindingWrapper these calls give a capacity hint for the new argument list and fetch an optional type argument by a parameter's index. Nobody can tell what they do without looking them up, so the bound-resolution logic is hard to review. The calls should name the public Kotlin collection functions they stand for. The wanted result reads clearly and behaves exactly as it does now, including the index-out-of-range case.

In BindingWrapper there are three near-identical blocks, one each for lowerBound, upperBound and simpleType. Each takes the constructor's parameters, sizes a new ArrayList with kotlin.collections.w.v(parameters, 10), and then for each TypeParameterRef reads the matching entry of type.getArguments() with kotlin.collections.v.V(parameter.getIndex(), typeArguments). When that result is null, or the parameter is already in visited, the labelled branch handles it differently. So w.v gives a capacity (the collection size when known, else 10), and v.V is an index lookup that returns null instead of throwing. The names say none of this, and a reader has to trust the null check downstream without knowing the lookup can produce null.

I am writing these as the public members of kotlin.collections.CollectionsKt: collectionSizeOrDefault(parameters, 10) for the sizing and getOrNull(typeArguments, parameter.getIndex()) for the lookup. One thing needs care: the old lookup takes the index first and the list second, while getOrNull takes the list first and the index second. Keeping the argument order right is the main risk in the whole change. I am not introducing local helper wrappers. The Kotlin stdlib already names these operations, and other files in this sweep make the same substitution, including emptyList and lastOrNull. Using the shared names keeps the vocabulary consistent across files. I add a single import of kotlin.collections.CollectionsKt rather than spelling out the fully qualified name six times.

The edge cases stay the same. A parameter index beyond the end of the type's argument list gives null. That null feeds the existing argument != null && !isVisited guard, so whatever the labelled block does in the null case is still reached. The capacity value is only a hint, so a non-Collection Iterable still gets the default of 10 and the list's contents are untouched. Argument order in the result still follows parameter iteration order. Other files get the same rewrite, and any file that still imports kotlin.collections.v or w for other uses should keep those imports. I should check that nothing else in this file still refers to the old names before I leave those imports alone.

A test should cover a type whose constructor has more parameters than the type has arguments. The missing ones must take the null-argument path and must not throw. It should also check that matching indices pick the right argument, which catches a swapped index and list. A recursive case where a parameter is already in visited would confirm the isVisited branch is unchanged. In all three cases the bound kinds should produce the same substituted result they produce today.